The listener that fills the food subscription screen from the item details response does not line up with the rest of the project. It reaches the screen's views through single-letter names whose meaning is unclear, reads a slot field under an old name, and calls a toast helper and a loader method that other code no longer uses. The goal is for it to build and behave as before against the screen's view binding, with each view named for what it shows. Toasts should come from the same library the rest of the app now uses. The result should be readable and easy to maintain.

Right now `ItemDetailsListener` parses the product from the response. It writes the name, the veg or non-veg icon, the info text and the product image into the subscription screen. It builds the serving-time slots and fills two spinners. Between filling them, it sets the price and serving views. All of this goes through `owner.binding` fields called `k`, `g`, `j`, `f`, `h`, `i`, `l`, `m`, `n` and `o`. Nobody can tell which view is which without tracing every call. The view binding for this screen names its views after their layout ids, so the listener has to use those names.

I can map each letter by how it is used. `k` gets the product name, so it is `tvProdNamePFS`. `g` gets the veg drawable, so `imgVegNonveg`. `j` gets the info, so `tvProdInfo`. `f` gets the product image with a placeholder, so `imgPSFcopy`. `h` gets the adapter over `historyItems`, so it is the timing spinner `spinnerSubscriptionTiming`. `i` gets the adapter over `selectedItems`, so it is `spinnerSubscriptionType`. In the price block, `l` holds the mrp and carries the strike-through drawable, so `tvProdPricePFS`. `m` is shown or hidden along with it, so `tvProdPriceSymbol`. `n` holds the selling price, so `tvProdSellingPricePFS`. `o` holds the "Serves" text, so `tvProdServing`.

I could keep the letters and add aliases somewhere. But that only hides the confusion and makes the binding disagree with the layout. Renaming at the call sites is cheaper and clearer.

The helpers need the same treatment. The error paths call `AppConfig.makeText`. Other code in the project is moving to Toasty, for example the cart key task, which now calls `Toasty.error`. So I will swap the import and call `Toasty.normal` with the same message and duration. I will not wrap Toasty in a local helper. The loader is closed with `LoadingHelper.dismiss()`. That probably needs to become `hide()`, but I still need to confirm that `LoadingHelper` exposes `hide`.

The slot objects reuse `LocationLabel`, and the listener currently sets `slot2.label` to the slot name. I will write the slot name to `type` instead and update the comment to match. Whatever reads these slots later, such as the slot adapter or the click handling, must read `type` as well. I need to check those readers, or the slot name will silently go blank.

The behaviour itself should stay the same. When the mrp equals the selling price, both mrp views are hidden, the strike drawable is cleared, and only the selling price is shown. On API 23 and later the strike is cleared through the foreground, and on older versions through the background. When the two prices differ, the mrp and symbol are shown, the mrp is struck through, and the selling price gets a trailing " | ". Info that is empty or the literal "null" is shown as empty text. The loader is hidden on the success path, on the status-error path and in the `JSONException` catch.

A test should feed a sample response through the listener and check several things. The name, info, image and icon should land in the named views. The icon should match the `pure_veg` flag. The strike-through and the visibility of the two price views should depend on whether the mrp equals the selling price. The serving text should read "| Serves - " followed by the value. Each spinner should receive the right list. Each slot should carry its name in `type`, its end time in `code` and its start time in `name`. A second test should send a bad status and a malformed body, and check that the loader is hidden and a toast appears in both cases.